The nested-component registry maps the "parameters" property of SSLConfiguration to the abstract marker type SslParameters. That type carries no state, so an SSL parameters block can't be configured through it. The property should resolve to logback's real SSL parameters configuration type, and the registry test should expect that.

Today TlsTypeRegistry tells the DefaultNestedComponentRegistry that a "parameters" element under SSLConfiguration should be read as SslParameters. That class is abstract and empty: it extends ContextAwareBase and, as its own comment says, holds no state. So the mapping points at a type with no settings, which is probably useless for resolving real parameter settings. The natural fix is to register logback's own SSLParametersConfiguration for that property, since every neighbouring mapping (KeyStoreFactoryBean, SecureRandomFactoryBean, the factory beans) already uses logback's ssl package types. I am not going to subclass or extend SslParameters instead. Doing so would just duplicate what logback provides.

SslParameters itself stays, but its Javadoc should drop the claim that it is registered for "parameters", because that will no longer be true. Other uses of SslParameters probably need a look. In TlsTypeRegistryTest, the assertion for "parameters" should expect SSLParametersConfiguration, which needs the new import. The other assertions stay as they are: "ssl", "trustStore", "secureRandom", and the null result for "password".